Several popups in the common window class show or report the wrong state. The location and hotel filter windows confirm whatever an earlier popup left in shared fields instead of the values passed in. Service ids are pre-selected by substring match, so "1" also matches "12". A radio row with an empty name crashes when opened. The usage notes still show an empty header when there is no text. The quantity buttons enforce the first SKU's limits even when another SKU is selected. Each popup should start from its arguments and reflect what the user actually picked.

The popups in this class share static fields: dis, latlng and reg for location, and serviceId, bedValue and breakfastValue for the hotel filters. The sure buttons read those fields, and today only row clicks write them, apart from the method that splits distancevalue, which also assigns bedValue and breakfastValue from its parameters. If someone opens LocationWindow and confirms without touching anything, the callback gets whatever the previous popup left behind, or nothing on first use. It does not get the distinct, region, hotLat and hotLng it was opened with. FilterWindow and FilterWindowWlmq behave the same way for the service, bed and breakfast values. The bed and breakfast parameters only decide which cells look selected, so what is displayed and what is reported can differ.

I will seed the static fields from the arguments at the top of each method, before any view is built. For location, dis and reg fall back to an empty string when Utils.isnotNull fails. latlng is "lat,lng" only when both parts are present, otherwise empty. FilterWindow assigns serviceId from distancevalue. Both filter windows assign bedValue and breakfastValue through the class name, because the parameters shadow the fields. I could instead pass the arguments through to the sure button's callback, but click handlers already update these fields. Seeding them keeps one source of truth, and clicks keep overriding it as before.

In the method that splits distancevalue, copying ids into serviceIdList is guarded by Utils.isnotNull(CommonWindow.serviceId). That is the stale static value, when the guard should depend on the incoming string. It should check distancevalue itself. Row pre-selection also uses distancevalue.contains(id), a substring test, so id 1 lights up when "12" is passed in. Checking serviceIdList.contains compares whole ids. I still need to check whether serviceIdList is cleared between openings. If it is not, old ids could still mark rows as selected. When distancevalue is empty, the split gives a single empty element, and the guard keeps it out of the list.

In the radio group builder, setTag sits inside the Utils.isnotNull(name) branch. For a nameless entry getTag() returns null, and rb.getTag().toString() throws. The tag identifies the value, not the label, so it should always be set. I will also compare with String.valueOf so a null tag cannot crash here. The comment about setting checked state before attaching the group listener still holds, because the order stays the same.

The usage-notes popup toggles tvTwo's visibility, so llTwo keeps its header visible with an empty body when useknow is empty. llTwo is the view to toggle. For quantity, addNum and reducedNum take maxNum and minNum from getSku().get(0). I will add a small selectedSku helper that returns the first SKU whose isSelected is true and otherwise falls back to index zero. That keeps today's behaviour when nothing is marked. An empty SKU list still throws on get(0), as it does now. The equality comparisons and NumberFormatException risk on tv_num are outside this fix.

Tests should cover these cases. Confirming LocationWindow untouched reports the passed values, with an empty latlng when either coordinate is missing. Confirming FilterWindow untouched reports the passed serviceId, bedValue and breakfastValue, even after an earlier popup set different ones. With distancevalue "12", the row for id 1 is not selected. A nameless radio entry opens without crashing, and it is checked when its key equals the value. Empty useknow hides llTwo. With the second SKU selected, the plus and minus buttons stop at that SKU's max and min.